When search results are printed to PDF, large numeric values such as an order ID of 123456789 or an amount of 1234567.89 may not come out with every digit. They could be rounded, shortened or shown in exponent form. Printed reports must show these numbers exactly as stored, and this needs a regression test so it cannot quietly break.

Today the print test only checks that the file exists and starts with "%PDF". Nothing checks what the cells say, so a number formatter that rounds or switches to exponent form for large values would pass unnoticed. I probably need to look at how the print path turns numeric column values into text. The safest guard is an end-to-end test, not a unit test of one formatter, because the digits can be lost at any step between the database and the page.

The test writes its own row through HostJobRunner.store(301) with APPLIMATION_JOB_ID 301. It uses a nine-digit integer ORDER_ID and a seven-digit AMOUNT with two decimals, which are the sizes most likely to hit float precision or default formatting limits. It prints with a criterion on CUSTOMER = 'Cy' so only that row is used. It then reads the raw content of page 1 with PdfReader and asserts that the literal strings "(123456789)" and "(1234567.89)" appear. The parentheses match how PDF text operands are written, so a partial or reformatted value will not match. The page content is the assertion message, which makes failures easy to read.